Several places start the message service and open activities by typing the class name as a string. A typo or a renamed or moved class then fails only at runtime. These calls should refer to the classes directly, so the compiler catches mistakes.

In MyApp, startMessageService builds an Intent with the Constans.UnRreadMsg action and points it at the service by setClassName with the literal "com.torlelio.service.XMessageService". The comment says this was done so the app would not have to wait for the service to compile. That is no longer the reason to keep it. A string name hides the dependency: a rename or a package move breaks silently, and tools that shrink or refactor code cannot follow the reference. The same string pattern shows up elsewhere: opening CallRecordActivity2, XTabActivity from the service notification, ImagePagerActivity from the image util, and the cache screens, which CacheActivity opens by short name.

I'll import XMessageService and build the Intent from the context and the class. I'll keep the action with setAction, because the service probably checks for UnRreadMsg. The try/catch stays, since the service still cannot start while the app is in the background. The other call sites get the same treatment, each with its import. A test should confirm the resolved component and that the action is still on the intent.